The portrait quality picker's item-tap listener is written against single-letter types and members whose meaning is unclear, so it is hard to read and check. I want it expressed in the list adapter library's readable click-listener terms, matching the landscape picker, with unchanged behaviour.

Today the listener implements an interface named t.b.a.a.a.m.b. It overrides a method a(adapter, view, position) and reads the tapped entry from adapter.c_3[position], cast to VideoQuality. It then reports the item only when it differs from dialog.current. As the comment says, tapping the current quality just dismisses, which is why current is public. Nothing in these names says they mean an item click, a BaseQuickAdapter, or its data list. Other code, such as the chat list and the landscape quality dialog, is moving to OnItemClickListener, onItemClick, getData/data, setList and setOnItemClickListener, so this class should follow.

I am only renaming here. The body and the `item != dialog.current` check stay as they are. I won't fold this into LandscapeQualityItemListener, even though the two look alike, because the landscape one deliberately reports every tap before sliding out. The place where PortraitQualityDialog attaches this listener probably still assigns the old adapter field and needs a look; it likely has to call setOnItemClickListener. A test should pin down that tapping the current quality reports nothing and only dismisses, and that tapping a different quality reports it.